The viewport dimensions supplier has moved into the media player package, and the value it returns is now a different size type. The synchronous media fetch controller wrapper still imports the supplier from its old location and casts what it returns to the old dimensions type, so it no longer fits the rest of the player code. It needs to work with the relocated supplier and its new value type. The viewport width and height must still reach the media fetch controller, both when the controller is created and whenever the viewport changes.

The wrapper reads the viewport in two places. In the creation path it resolves the hot media fetch config, calls viewportSupplier.get(), casts the result to ViewportDimensions and builds a ViewportSize from its width and height. In update(Observable, Object) it acts only when the observable is the viewportSupplier. It repeats the same cast and builds a ViewportSize before consulting the playback flags. Both spots depend on the old package of ViewportDimensionsSupplier and on the old value class. The supplier now lives under media.player, and it hands out VideoSize. The supplier subclasses in the watch features are already being changed to hold VideoSize, so the cast to ViewportDimensions would fail at runtime even if the file still compiled.

I am keeping the change narrow. I switch the import to com.google.android.libraries.youtube.media.player.ViewportDimensionsSupplier, replace the ViewportDimensions import with VideoSize, and cast get() to VideoSize in both places. VideoSize exposes width and height under the same names, so building the ViewportSize is unchanged. I considered leaving a compatibility class in the old package. Since AsyncMediaFetchControllerWrapper, AbrStateFactory and the watch suppliers all move together, that class would only add a second type that callers have to convert between. This wrapper uses only width and height, never the third field, so that field does not matter here.

Behaviour otherwise stays the same. The creation path still dereferences the supplied value without a null check, unlike AbrStateFactory, which guards against null and non-positive sizes. I am not changing that here. I still need to search for any remaining imports of the old media.view package. A test should give the wrapper a fixed supplier that returns a known width and height, and check that the controller receives a matching ViewportSize at creation. It should also check that notifying update() with the supplier forwards a new size, while other observables are ignored.